The media playback callback branches on the bare numbers 13333, 23333 and 33333 for paused, playing and completed. Nobody can tell what they mean without hunting for the player code. Replace them with names tied to the player's own state definitions, without changing behaviour.

In the playback callback, setMediaProgress(totalTime) runs unconditionally first. Then from is compared against 13333 to show the play icon, 23333 to show the stop icon, and 33333 to reset progress to 0, show the play icon and handle completion. These codes are probably produced by MediaSingleton, so I'll compare against its PAUSE, PLAYING and COMPLETE constants rather than define local copies. Local copies could drift from what the player actually emits. Before relying on them I still need to confirm that those constants exist with exactly these values.

The same literals appear in the detail presenter and in ClassHomeworkPresenter, along with other magic numbers (item types 101–104, request codes 100/400). Those get the same treatment in their own files so the whole media-state handling stays consistent. The change is purely a renaming, so ordering matters: completion must still overwrite the earlier totalTime progress with 0. A test should feed each state code and check that the same view calls happen in the same order as before.